Tapping the trigger again while the popup menu is already open builds the menu a second time and can stack another window on top. Closing it also keeps the old views in memory. The menu should open only once at a time and release its views when dismissed.

Right now `_show` always calls `_createView(context)` first and only then checks `popupWindow.isShowing()`. A repeated call while the menu is open still rebuilds the view tree, and `_createView` probably reassigns `popupWindow` and the view fields, so the old window loses its reference. I'll return early from `_show` when `_isShowing()` is true, before any view is created. That is better than moving the existing isShowing check earlier, because it skips `_createView` entirely.

When dismissing, `popupWindow` is set to null, but `rootVew`, `rlClick`, `ivBtn`, `llTest1`, `llTest2`, `viewTopBg`, `tvFabu`, `viewTop` and `view1` through `view4` stay set and keep the old hierarchy, and probably its Context, alive. I'll clear them in the same branch, which only runs if the popup was showing. I still need to check that nothing reads these fields after dismissal, such as a pending animation callback. A test should confirm that calling `_show` twice creates one window, and that after dismiss a fresh `_show` builds a working menu.